The home tab's GPS check looks at network connectivity, not at whether GPS is on. With data connected and GPS off, the prompt to turn on GPS never appears. Separately, loading the config response crashes when the response array holds an entry that is not a JSON object. Such entries should be skipped quietly, like entries that have no ID.

Right now `cekStatusGPS` sets its status from `networkUtility.cekStatusNetwork()`. It only calls `gpsHardwareEnablerDialog.requestTurnOnGPS()` when there is no network, which has nothing to do with the GPS hardware. I'll ask the system `LocationManager`, obtained through `getActivity().getSystemService`, whether `GPS_PROVIDER` is enabled. That keeps the method's contract and its dialog call as they are. `getActivity()` can be null if the fragment is detached. The call sites probably run while the fragment is attached, but that still needs a look. `networkUtility` may still be used elsewhere in the fragment, so I leave it alone.

The config loop switches on `obj == null ? null : obj.optInt("ID")`. That expression is a boxed Integer, so a null is unboxed when the switch runs and throws a NullPointerException. The comment promises a "null branch", but no such branch can exist. Giving 0 for a non-object entry sends it through the same no-match path as an entry without "ID", and it keeps `obj` from being dereferenced in the cases. I'll update the comment to match. Tests should check three things. With network on and GPS off, the enable-GPS request must fire. A response with a non-object entry must parse without crashing and still apply a later entry with ID 19. An entry missing "ID" must change nothing.